When a single broadcast is loaded by id (currentId above 0), broadcastRowCount is still set to the cursor's total row count, while every cell of the broadcasts array stays null. Code that walks the list then meets empty rows. The count should match the number of rows actually filled into broadcasts.

The loop over the details cursor has two modes. With currentId above 0, it only looks for the row whose id matches and copies that row into the broadcast* fields. In this mode i never advances, so nothing is written into broadcasts. With 0 or -1 it is in list mode and probably fills broadcasts row by row using i. After the loop, broadcastRowCount is set to details.getCount(), the total rows in the cursor. In single-item mode that reports rows that were never stored, so anything that iterates broadcasts up to broadcastRowCount probably hits null cells.

I will set the count from i instead. It is the one value that tracks how many rows were written, so the count stays right in both modes without a separate branch. In list mode it should still equal the cursor count, provided i moves once per row; that needs a check. I also update the loop comment to say the count stays 0 in id mode. A test should load one id and expect broadcastRowCount to be 0 with the broadcast* fields set, then load a list of N rows and expect N.